The EPSG transforms return wrong results. Converting from 21780 to 21781 subtracts the false origin instead of adding it. Converting WGS84 (4326) to spherical mercator (3785) puts the origin at a map corner, so longitude 0 comes out near 20037508 m instead of 0. Callers that expect standard coordinates get shifted positions. The tests should expect the correct values.

At present `EPSG_LI1903CH1903_forward` subtracts 600000/200000, and the reverse adds them back. The old test therefore expected (758000, 223000) to become (158000, 23000) when going from 21780 to 21781. That is backwards: 21781 carries the false origin. The mercator path computes pixel x from (lon + 180)/360 times the pixel width, and y from half the width minus the log term. Both leave a corner origin instead of a central one, which is why the test expected 20037508.34 for (0, 0). I swap the signs of the Swiss pair and bring the mercator output to metres centred on 0/0. I also set `EPSG_Google_initialized` only after `EPSG_Google_init` has run.

The test should pin down several cases. (158000, 23000, 5) becomes (758000, 223000), z passes through, and the reverse brings it back. (0, 0) maps to (0, 0). (180, 45) maps to x 20037508.34 and y 5621521.49. The 7.5/46.9 round trip still holds. The WMS test now uses literal mercator coordinates, so it no longer depends on this library's output.